In the wardrobe detail header, the season row's click handler is named onViewClicked, while every other row has a handler named after its own container. That generic name hides what the handler does and breaks the pattern. The season handler should be named after the season container, like the rest.

The binding class for WardrobeDetailHeader looks up wardrobe_detail_header_season_container and stores it in seasonContainer. It attaches a DebouncingOnClickListener that calls target.onViewClicked(). The lookup also passes the message "method 'onViewClicked'" to findRequiredView. The comment above it warns that renaming the method on the target means updating both the call and that message string. The note and tags rows already call onMWardrobeDetailHeaderNoteContainerClicked and onTagsContainerClicked, so only the season row stands out.

I'm renaming the target method to onSeasonContainerClicked in WardrobeDetailHeader. I'll update the call inside doClick and the message string together, so a missing view reports the right method name. Since the only reason for the warning comment goes away with the rename, I'll drop it. This binding doesn't regenerate itself, so it has to be edited by hand alongside the header.

Tapping the season row should still reach the season handler, and a missing view should name onSeasonContainerClicked in its error.